The test suite has two separate SoundPool shadows that do the same job: one inside the garage and music screen tests, and another inside the savanna and forest tests. Each records which sound resources get played, and each has its own way of counting plays of a given sound. This duplication means a fix to how sounds are recorded must be made twice, and the two copies can quietly drift apart. I want a single shared sound recorder, with one way to count plays, that both test classes use. The existing assertions should keep checking the same sounds.

Right now GarageMusicTest carries its own nested shadow, Sounds, registered through its @Config. Its load keeps an instance list of resource ids and returns the list size as the sound id. Its play looks up the resource for any soundId between 1 and the list size and adds it to a static played list. A static count(resId) filters that list. SavannaForestTest has its own ShadowSounds over the same SoundPool. That one has a static loaded list, a static played list and an instance ids list, plus a private count helper on the test class. Both record the same thing: which raw resource was played and how often.

The problem is duplication, not a failing assertion. Two shadows of one framework class in one project are two things to keep correct. The garage and music tests count R.raw.garage_shake, opendoors, grass_shake and the reward scenes, while the savanna tests count snow_hit_1 and opendoors. Those are the same kind of question asked through two different implementations. I want one implementation and one count.

I'll make SavannaForestTest.ShadowSounds the shared one and move the count helper into it as a static method next to played. That way the shadow answers how often a sound played, and callers no longer reach into its list themselves. The other option is to keep GarageMusicTest.Sounds and point the savanna tests at it. But ShadowSounds does more: its static loaded list backs voicesLoadedOnceEach, and the simpler shadow has nothing like that. So keeping the richer shadow and dropping the thin one makes sense. A separate top-level shadow class would be cleaner still, but that means a new file, and a nested import does the job for now.

In GarageMusicTest, I'll change the @Config shadows entry to ShadowSounds.class and import it as a nested class of SavannaForestTest. setUp will clear ShadowSounds.played, and every Sounds.count call becomes ShadowSounds.count. Then the nested Sounds class goes, along with the imports only it used: SoundPool, Implementation, Implements, ShadowSoundPool, List and CopyOnWriteArrayList. In SavannaForestTest, each bare count call becomes ShadowSounds.count and the private helper is removed. The shared class and its members have to be reachable from GarageMusicTest. count and played are package-private, so that works only if both tests are in the same package, which the import suggests. I still need to check that the ShadowSounds class itself isn't private.

There's one subtle edge. GarageMusicTest's old shadow mapped sound ids through a per-instance list. ShadowSounds has a per-instance ids list and a static loaded list that lives across tests. GarageMusicTest only clears played, so I need to confirm that ShadowSounds' play resolves a sound id to its resource per pool instance. Otherwise the garage and music counts could be skewed by pools created earlier. Anything left in loaded from earlier tests is probably harmless to these counts, since only played is checked here.

No new test is needed. The existing tests have to pin down the same values as before. The garage job should see garage_shake before taps, opendoors equal to the vehicle number on each of the 16 vehicles, and exactly one reward_scene3. The music job should see grass_shake, opendoors matching each of the 10 instruments, and one reward_scene4 or reward_scene8 depending on DisplayUtils.largeMemory. The savanna and forest tests should keep their counts of 8 and 1 for snow_hit_1 and 9 for opendoors. If all of these still pass under the shared shadow, it records plays the way the removed one did.